On the home screen, the left and right navigation buttons disappear while content is loading, even though the comment says that with touch exploration on they should stay visible all the time. They should stay on screen and fully opaque during loading so accessibility users can still find them.

Right now updateNavButtons sets both navigateLeftButton and navigateRightButton to VISIBLE when not loading and to INVISIBLE while isLoading() is true. That contradicts the comment above it, which says the buttons stay visible all the time under touch exploration and that the show and hide methods skip their fades. Hiding them during loading makes them vanish for accessibility users exactly when focus may land on them.

I'll make both buttons always VISIBLE. Flipping visibility alone isn't enough for the loading case, though: a fade from ViewAnimations could be running or could have left alpha near zero, so a "visible" button might still look invisible. So while loading I call ViewAnimations.cancelAnimation on each button and reset its alpha to 1f before setting VISIBLE. Outside loading I leave alpha alone, probably so the normal show and hide paths keep control. A test should check that with isLoading() true both buttons end up VISIBLE with alpha 1, even if a fade was in progress.